The bind-info screen's field names don't match what the fields actually are, and that makes the code misleading. The card-type selector and the four read-only summary values for an already-validated account are plain TextViews, yet their names end in "ET" as though they were editable inputs. The array of card type names is called VOLIDE_TYPE_NAME, which doesn't clearly say what it holds. A local variable is spelled iDCardType. Please rename these so each name reflects what the thing really is and what it contains. The screen's behaviour must not change.

The activity binds several views through ButterKnife annotations. Some of them are EditTextWithDel inputs: mRealNameET, mIDCardNoET and mSmsCodeET. For those, the "ET" suffix fits. The others don't fit. mIDCardTypeET is a TextView whose text is set from a picker dialog. mVolidateRealNameET, mVolidateTypeET, mVolidateCardNoET and mVolidateCellphoneET are also TextViews, and they only display the summary once an account is validated. Whoever reads these names will expect EditTexts and could look for input handling that doesn't exist.

The constant VOLIDE_TYPE_NAME holds the two ID document type names, "身份证" and "护照". That name is hard to parse. CARD_TYPE_NAME says what the array contains. I'm renaming only the constant. The "volidate" spelling also shows up in the view ids, such as volidate_cardtype_value, and in layout names. Changing those would mean editing XML resources and generated R references. That widens the scope for no behavioural gain, so I'm keeping it to Java identifiers. For the same reason mVolidateTypeTv and its siblings keep the "Volidate" prefix. I'm only swapping the ET suffix for Tv, which matches the existing mSendCodeTv field.

Keeping behaviour identical matters in a few places. The javadoc on the array says order matters. Index 0 is always shown as the type for accounts that are already validated, and the picker dialog indexes the array by the tapped position. The rename doesn't touch the contents or order. The bounds guard that compares which against the array length stays as it is, and so does the blank-check on the card type string before submission. In the success callback, the summary is still filled from the form fields as they read at that moment. The local iDCardType becomes idCardType, a purely cosmetic fix to normal camelCase.

The ButterKnife binding class for this activity refers to the fields by name. It assigns them in its constructor, nulls them in unbind, and names them in the "field '…'" diagnostic strings. It has to change in step with this file, or it won't compile. Whether that class is regenerated by the annotation processor or kept in the tree, its references to the old names need updating to the new ones, diagnostic strings included. The view ids passed to findRequiredViewAsType stay the same. Anything else in the project that touches these fields or the constant should be searched for. The fields are package-private, so other classes in the same package could reach them, and I still need to grep for that.

I'm not changing the comments. They describe behaviour that remains true after the rename. That covers the summary showing the first type name rather than a value from login info, and the card type not being stored in login info.

There's nothing new to test functionally. The useful checks are that the project compiles and that the screen acts as before. On a validated login, the summary shows the real name, "身份证", the ID number and the phone. Choosing a type from the dialog sets the selector text. Submitting with no type selected still shows the "请选择证件类型" toast. A successful bind fills the summary from the form fields. A simple instrumentation test on the validated branch would pin down that each TextView is bound and shows the right value.